When a projectile or bouncer hits something and spawns the small impact effect, the effect shows up at the wrong height, near the top of the play area instead of where the hit happened. It should appear exactly where the hit happened. Also, a bouncer that lands on a tile that ends it should stop right away, with no further handling after it is removed.

Every place that spawns effect 2 on impact passes e[2] >> 8 for x and e[3] >> 8 for y. The neighbouring effect-5 call for type-7 sprites uses e[3] >> 0, which suggests the vertical field e[3] is already in whole pixels while the horizontal e[2] is fixed-point. Shifting y by 8 again collapses it to a tiny value, so the effect lands near the top. I'll pass e[3] unshifted at all four effect-2 sites: the first hit branch, the wall-hit check, the target hit next to startTransition, and the bouncer landing. I'll leave x as it is. I considered changing how e[3] is stored instead, but other code probably reads it as pixels, so fixing the callers is the smaller change. Other code that reads e[3] still needs a check to confirm it is in pixels.

In the bouncer branch, landing on a tile other than 0, 1 or 2 calls releaseSprite(i) and then keeps going, so later code may still touch the freed slot. I'll add a break right after the release, the same way the target-hit branch already breaks after releasing. A test should check that the impact effect's y equals the sprite's y at the moment of the hit. It should also check that the bouncer slot is not updated again after it is released.